Calls to ObjectUtil.isEmpty in the birth picker click handler wrap their argument in a redundant (Object) cast. The same noise appears across the codebase and makes the conditions harder to read. The goal is cleaner calls that behave exactly as they do today.

In BirthPickClick, the month and day checks call ObjectUtil.isEmpty((Object) this.owner.conditions.get(...)). The map lookup already produces a reference that can be passed straight to isEmpty, so the cast adds nothing. It is probably a leftover style of writing casts on every call rather than something a specific overload needs, but I should confirm that ObjectUtil has no overload whose selection would change once the cast is gone. The same cleanup runs through other classes, such as the search-where click handlers, Feedback, ForgetPwd, LoadShowMoodThread and Chat. It also covers casts on JSONObject.put and handler.obtainMessage, so this file is just one part of that sweep.

The plan is to drop the cast and keep the conditions, negations and the toString calls that follow exactly as they are. With the cast gone, the month wheel selection, the choice of day list and the day lookup all behave the same. A compile is the main check. A test could confirm that saved month and day values still preselect their wheels, and that when they are absent the day wheel keeps the 31-day list.